On the receive screen, the text under the QR code and the Copy button always use the bare address, even when a requested amount is entered. So the copied text does not match the QR, which encodes the payment URI with the amount. Users who copy and share lose the amount. When an amount is requested, the displayed and copied text should be the payment URI; otherwise it should stay the plain address.

At present the screen passes `uri` to AppQR, but both the Text and the clipboard call use `address.orEmpty()`. Whatever amount is typed into `crypto` appears in the QR but is dropped from the text and from what gets copied. I want one value that drives both the label and the copy action, so they cannot drift apart again.

I treat the amount as absent when `crypto`, after trimming, is blank or only "." — a lone decimal point is probably a half-typed entry and should not count as an amount. In that case I show `address`. Otherwise I show `uri`, falling back to `address` if `uri` is null, then `orEmpty()`. A test should check that an empty amount, whitespace, and "." all give the bare address, and that a real amount gives the URI for both the displayed and the copied text.